The MoneyTypesDbDao constructors declare their box and identity-scope parameters with unclear type names (io.objectbox.a_2, f00.a_2) that don't match the ObjectBox Box and the daocompat IdentityScope that AbstractDao works with. The DAO should build cleanly against those real types, like its sibling DAOs.

Both MoneyTypesDbDao constructors pass dataSource and identityScope straight to the AbstractDao super constructor. The parameters are typed as io.objectbox.a_2 and f00.a_2, and what those names refer to is unclear. The DAO's callers, probably DaoSession, hold an ObjectBox Box and a daocompat IdentityScope, so these signatures need to name those types. I'll change the parameter types to io.objectbox.Box<MoneyTypesDb> and org.greenrobot.daocompat.identityscope.IdentityScope<MoneyTypesDb>. The constructor bodies and the BOX_PROPERTIES argument stay as they are.

I'll write both types fully qualified, because the file already qualifies the box type inline and this keeps the imports untouched. The same correction is needed in the other DAOs: StealthDbDao, LoadViewsDbDao, PriorityViewDbDao, OwnershipTypeDbDao, RatingDbDao and UserListsDbDao. FilterFirmDbDao, RequestDbDao and RateDbDao also import IdentityScope from the wrong package, so their imports need fixing too. A test should check that the module compiles and that each DAO can be constructed from a real Box plus IdentityScope, both with and without a DaoSession.